The sword's ten-hit combo tracker keeps a per-attacker map of target hit counts that only shrinks when a target reaches the threshold. Counts for targets that die or vanish stay forever, so the map grows without bound over a long session. Stale entries should be discarded.

Right now the hurt handler runs RiftLogic.applyAndMaybeShatter, then fetches the attacker's map from SWORD_COMBO (keyed by attacker UUID) and merges a count for the target's UUID. An entry is only cleared when that target reaches the threshold. Anything killed, despawned or unloaded before then stays in the map, along with its count. The entries never expire by time, so memory creeps up with every mob an attacker damaged but did not finish with the combo.

I want to prune the inner map at the moment of each hit. When the target's level is a ServerLevel, I look up each stored UUID with m_8791_. I drop the entry if that lookup returns null or if the entity reports not alive through m_6084_. Pruning here costs a scan per hit but needs no tick hook or event listener.

One edge case: a target in an unloaded chunk also returns null, so its progress is lost. I accept that. The lookup only sees the current level, so targets in another dimension get dropped too. The outer SWORD_COMBO map keyed by attacker is left as is; that probably still needs a look. A test should check that a dead target's entry disappears on the attacker's next hit, and that a living target's count keeps accumulating.